The home screen tests and the search and filter tests each have their own copy of the same "read this text out of every row in a list" helper. I want one shared version that both test classes use, so the two copies can't drift apart and new tests don't have to copy it a third time.

In HomeActivityTest, titles looks up the list view, casts it to a ViewGroup, and collects the tv_ExperienceTitle text from each child. SearchAndFilterTest has a texts(RecyclerView, int) that does the same thing. It also has a private shows method that walks a row's view tree looking for a given text. AppTestSupport already has a recursive texts(View) that gathers every TextView's text. I'll move the RecyclerView-and-id version into AppTestSupport as a public static method, which needs the RecyclerView import there. SearchAndFilterTest's row can then check texts(row).contains(text) with the existing recursive helper, and shows goes away.

With that in place, titles collapses to a single call on the shared helper. The ArrayList import in HomeActivityTest becomes unused, and so does the ViewGroup import in SearchAndFilterTest. Because findViewById is generic, it will infer RecyclerView here. If the home lists are not actually RecyclerViews, that becomes a runtime cast failure, so I still need to check the layout. The existing home tests on card titles should pass unchanged.